If a user opens invoice management and leaves it before the invoice list comes back from the server, the late answer still gets applied to the pages' views, which are already gone. That can crash or misbehave. A late answer for a closed screen should be ignored quietly.

The invoice management screen, InvoiceActFix, uses a ViewPager. Each page, InvoiceAddTaxFragFix and InvoiceCommonFragFix, requests invoices from InvoiceApi when it is created. Their response listeners go straight to ResponseUtils.isSuccess and then parse the data into the page's views. Nothing checks whether those views still exist. If the answer arrives after onDestroyView, the listener works on a view hierarchy that has already been torn down. So in each listener I return early when getView() is null. I prefer this over cancelling the request in onDestroyView because the check is local to the callback, and a recreated view loads again anyway.

The test has to force the bad ordering. I hold the fake server's internal "st" monitor through reflection, so the server cannot answer. While it is held, I build the activity, measure the pager so the pages are created and send their requests, then pause, stop and destroy it. After I release the lock, settle() delivers the answers to the dead pages, and the test passes only if nothing throws.